The request and result codes in ModficationPersonInfoActivity are written as hex literals: 0x00c8 for starting child screens, and 0x00c9 and 0x00d3 as result codes. The comments repeat the hex. Anyone reading onActivityResult, or matching these codes against other screens, has to convert them in their head. That makes the switch on resultCode hard to follow and easy to get wrong. The codes and the comments that describe them should read as plain decimal numbers, and the activity's behaviour, values and flow should stay exactly the same.

This activity starts every child screen with startActivityForResult using request code 0x00c8. That covers AlbumActivity for the avatar, AuthenticationActivity, and ModficationInfoActivity through the helper that passes "action" and "obj". onActivityResult ignores requestCode and switches on resultCode instead. On 0x00c9 it writes data.getStringExtra("obj") into adapter item 1, and on 0x00d3 it treats "obj" as an image path. toLast also calls setResult with 0x00c9 before finishing, and sends page TAB4 back to the caller. None of this is wrong. The hex form just hides what the numbers are, and the comments quote the hex too, so the documentation is no clearer than the code.

I'll write each literal in decimal: 0x00c8 is 200, 0x00c9 is 201, 0x00d3 is 211. I'll check each conversion so the values stay identical and behaviour can't change. Other activities that setResult back into this one keep working, because the integers are the same. The comments that name the codes should be updated in the same edit so they match. I could pull the codes into named constants, but that would add new identifiers. Other screens probably use the same numbers as bare literals, so constants declared in one file would only be half-shared. Decimal literals are the smallest readable step.

I'm not changing anything else, including places where a conversion would be easy to slip on. The switch still reads data without a null check for 201 and 211, so those replies still need to carry an Intent. It also still shares one request code across all children. A test should check that 201 with an "obj" string updates row 1, that 211 takes the image path branch, and that toLast returns 201 with page TAB4, just as before. I also still need to look at whether other files compare against these values in hex, so the codebase stays consistent.